Several activities and fragments compare activity-result request codes against bare numbers like 1126, 1127 and 1120. Readers cannot tell which picker each number belongs to, and a caller and its result handler can drift apart unnoticed. The codes should have readable shared names.

Right now the audio player's onActivityResult checks whether requestCode equals 1127 or 1126 before reading the "rtrnAlbm" AlbumDTO and attaching an empty UserRoleDto under "extRoleDto". The same pair of literals is repeated in the exo player and in HomeActivity. Nothing ties those numbers to the album picker that issues them, so if a launcher changes its code, every handler silently stops matching. I want named constants on AlbumPicker, REQUEST_DOWNLOAD and REQUEST_ADD, and every comparison should use them. The values have to stay 1127 and 1126 so that launch sites still using the old numbers keep working.

The same problem shows up with 1120, 1121 and 1122 in MyBookActivity and the comment fragments. Those move to REQUEST_CODE constants on VideoUploadActivity, FeedFriendPickerActivity and FeedMoodPickerActivity. The starting calls also need to use the constants, and the imports have to be added where a class is referenced for the first time. Behaviour should not change. A test should check that each constant still has its old numeric value and that an album result with either code still reaches the AlbumDTO branch.